Every screen test class (settings, policy list, card forms) repeats the same setup and teardown: it starts the local stub server, turns on fake in-app updates, and afterwards logs out and clears the property. The copies can drift apart, and a new test class could easily forget the logout. Each screen test should get this per-test environment from one shared place.

Today SettingsTest, PolicyListTest and CardFormsTest each declare a StubServerRule as their @get:Rule. Each also has a @Before that sets AppModule.FAKE_UPDATES_PROPERTY to "true", and an @After that calls client().logout() and then clears that property. The three copies are identical. I want one JUnit rule in AppDriver that owns all of this, so each class only declares that rule. I'll make it an ExternalResource that wraps a private StubServerRule and exposes its server. Its apply nests the stub's statement outside super.apply, so the stub server is already up before the property is set. It is still running when logout happens in after().

I prefer a rule to a shared base class. The tests already rely on rules, and a rule keeps the ordering explicit without inheritance. With the rule in place, the per-class imports of AppModule, StubServerRule, Before, After, and in some files client, become unused and can go. The thing to confirm is that each test still runs against the stub and ends with no session left behind. That means one test's login must not leak into the next.